The settings info list shows no usable rows. UserInfoAdapter builds both its header holders and its item holders with no view behind them, so "關於", "新訊通知", "服務條款" and the other entries never appear. The list should show its section headers and its items properly.

Right now onCreateViewHolder in UserInfoAdapter passes null to both HeaderViewHolder and ViewHolder, depending on whether viewType is TYPE_HEADER. A RecyclerView holder needs a real itemView. With null it probably fails as soon as the holder is built or bound, and either way nothing can be drawn. The fix is to inflate each row from its layout: header_setting for TYPE_HEADER and adapter_setting for everything else. I use LayoutInflater.from(parent.getContext()) with attachToRoot set to false. That way the parent's layout params apply, and RecyclerView keeps control of attaching the view, as it expects. That means a new LayoutInflater import. I should check that the view IDs the holders look up actually exist in those two layouts.

A test should set up the singleton through getInstance() and setData(), attach it to a RecyclerView with a LinearLayoutManager, and run a layout pass. It should then assert the visible row texts in order: "關於", "新訊通知", "服務條款", "幫助", "常見問題", "客服電話", "意見回饋". That checks that headers and items are interleaved correctly. Calling unInit() afterwards resets the shared instance for other tests.